The type wrappers still declare their attribute parameters and return values as the local AttributeMapBuilder. Type attributes should instead be the real Kotlin TypeAttributes, so that the withAttributes/withSpec signatures across the type hierarchy agree with the rest of the codebase and the overrides still line up.

Right now DefinitelyNotNullWrapper.withAttributes takes an AttributeMapBuilder. It null-checks that argument under the name "newAttributes" and returns a new wrapper. The wrapper is built from the delegate's withAttributes result and keeps the same markedNullable flag. The abstract method it overrides lives in AbstractTypeDescriptor. That method, together with withSpec in ConfigurableBuilder and the attribute getters on the delegating and flexible types, is moving to kotlin.reflect.jvm.internal.impl.types.TypeAttributes. Once that happens, this override stops matching unless its parameter type changes too.

The fix is to take TypeAttributes here as well and import it. The body stays the same: the null check, the delegation, and carrying markedNullable through. The parameter name attributeMapBuilder is now misleading, but renaming it is outside this narrow change. A wrapper or converter between the two types is not worth it, because the whole hierarchy is moving together. Another option is to keep AttributeMapBuilder and make it extend TypeAttributes, but that would only hide the mismatch. Other callers, such as the constructors that build EMPTY attributes, switch to TypeAttributes.Companion.getEmpty(). Any remaining references to AttributeMapBuilder still need a look. A test should check that withAttributes on a DefinitelyNotNullWrapper returns a wrapper whose delegate has the new attributes and whose markedNullable is unchanged.